When a client posts a table update without a "Data" object, or with a body that is not valid JSON, the handler only prints a stack trace and still answers as if it succeeded. The client should get a 400 Bad Request so it can tell the update was rejected.

Right now the handler parses the request body into a JSONObject, then pulls "Data" with optJSONObject. If the key is missing or is not an object, that returns null. The failure only surfaces later, when the code dereferences dataJson, for example in the log call, and by then it is an NPE. That NPE lands in the generic Exception catch and is just printed. The JSONException catch also only prints. In both cases the response keeps whatever status it already had, probably 200.

I'll switch to getJSONObject("Data") so a missing or wrongly typed "Data" throws a JSONException right at the point of parsing. Then in the JSONException catch I'll set HttpStatus.SC_BAD_REQUEST on the response. A malformed body already throws JSONException from the constructor, so both bad-input cases go down one path. I'm not adding a null check, because that would duplicate the error handling. The generic Exception branch stays as it is. ClientCode still uses optString, so a missing ClientCode is not treated as a bad request. Tests should cover three requests: no "Data", "Data" as a non-object, and invalid JSON. Each should expect a 400, and a well-formed request should keep the normal status.